When the popup loader downloads BrowserPopup.exe to the temp folder and the read or write fails, the input stream and the file output stream stay open. Both streams should always be closed, whether the download succeeds or fails, so handles do not leak.

Right now PopupLoader opens the stream from the URL into `is`, then opens a FileOutputStream on `owner.defaultPath` into `fos`, and copies byte by byte. It closes each stream with an explicit call only after the loop finishes. If `read` or `write` throws, or if creating the FileOutputStream fails, neither close call runs. The connection and possibly the partly written file stay open, and on Windows an open handle can also block later attempts to replace or delete that file.

I'll wrap the existing variables in try-with-resources: one for `is` and one nested inside it for `fos`. That way the output stream closes first and the input stream closes even if opening the file throws. Using the already declared variables directly needs Java 9 or later and needs them to be effectively final, so I have to check that `is` and `fos` are assigned only once and that the project's language level allows it. An explicit finally block would also work but is wordier. The surrounding exception handling stays as it is. A test should force a failure partway through the copy and check that both streams end up closed, and that `exePath` is not set on failure.